When a called function uses a cut to continue with itself, its variables and objects are not put back to their state from before the call once the chain ends. Values left over from intermediate iterations leak into later calls, so a tail-continuation should restore the original state.

The loop in ExpressionCall runs f, then moves on to whatever cut names. At the top of every iteration it takes fresh copies with cloneVariables and cloneObjects, and it calls restoreVariables and restoreObjects only when f differs from cut. When a function sets cut to itself, the loop goes around again without restoring and then re-snapshots the state that the previous pass has already changed. The restore that finally runs therefore brings back the state from the last iteration's start, not the state from before the call.

I want the snapshot taken once, when a function is first entered, and kept through any self-continuations. I hoist vars and objs out of the loop and clone only when they are null. After a real restore I clear them, so that a different continuation function gets its own snapshot. A test should chain f→f→f and then end, and check that f's variables match their pre-call values. It should also cover f→g, where each function gets back its own state.